When a body tag's doEndTag throws after its buffered body has already been popped, the error path pops the body stack a second time. This leaves the page writer pointing at the wrong writer. Each body tag should pop exactly once, whether doEndTag returns normally or throws, so later output and error handling go to the right writer.

In the generated page code, each body tag stores its doStartTag result (textStart, homeStart, refreshStart). If that result is 2, the page pushes a body. Once the body loop ends, the code calls pageContext.popBody() so that doEndTag writes to the enclosing writer. The related files show that the catch around each tag also pops when the same variable is still 2. The catch for these three tags probably does the same, and I still need to check that. The problem is that the variable is still 2 after the normal pop. So if doEndTag throws, the handler pops again. That unpairs pushBody and popBody and moves out one writer too far.

The fix is to set the variable to 1 right after the normal pop. The catch then sees that no body is pending. This reuses the flag the handler already checks, so I don't need a separate boolean or a change to the handler. Any value other than 2 would work, but 1 matches what the other files use (Tag.EVAL_BODY_INCLUDE). The same one-line reset belongs at every pop site in the other generated pages. A test should use a body tag whose doEndTag throws, then check that popBody runs once and that out is the enclosing writer again.